The live-class update save callback hands its result back with a bare -1 in setResult. Anyone reading the code has to know that -1 means "success", which is easy to misread. The returned result and its extras should stay exactly as they are, with the intent stated clearly. This belongs with a wider cleanup of magic numbers and unneeded casts in the live listeners.

On success, UpdateLiveClassSaveCallback sets people_num on the message group entity and puts that entity, serialized to JSON under the key "data", into an Intent. It then calls setResult(-1, intent) on submitListener.activity and finishes the activity. The -1 is the framework's value for a successful result, so the behaviour is correct, but the literal hides what it means. The fix is to use Activity.RESULT_OK, which requires importing android.app.Activity. The constant has the same value as the literal, so the result code the caller sees does not change.

I am not adding a local constant or a helper, because the platform already provides the named value. SettingMessageGroupSaveCallback has the same literal and gets the same treatment. The other listeners in this cleanup get similar readability fixes. A test should confirm that after a successful response the caller receives RESULT_OK and the unchanged "data" JSON, and that the activity finishes.